The Audio558659 audio page no longer builds against the app's current playback, playlist and analytics classes. It still uses names those classes no longer offer, and the type of its playlist-loading field does not resolve. Until the page compiles, the app cannot be built or shipped. The page should build again and behave as it does now. Starting playback, pausing, stopping, resetting a track, stepping back, refreshing the list and rebuilding it after expansion should all work as before, and the same "Audio" Play and Refresh analytics events should still be recorded.

Today the page talks to several shared classes through one vocabulary. Whenever it hands a playlist to the service, it sets `audioService.startPosition = 0`. It compares the old list's current item with the service's item through `AudioItem.areSame`. It gates pause, stop and reset on `playlist.isCurrentIndex(itemId)`, and it steps back with `playlist.movePrevious()`. Both playlist expanders are configured through `playsource = Playlist.Playsource.AUTOMATIC` and `className = getClass().getName()`. Every analytics hit goes through `Analytics.logEvent`. The page also holds a `playlistLoadTask` field whose type no longer resolves. These names probably no longer exist on the shared classes, and that is why the page fails to build.

The cause is a naming mismatch, not a logic fault. So I mean to move each call site to the names the shared classes now expose: `startIndex`, `isSameTrack`, `isCurrent`, `previous`, `source` with `Playlist.PlaylistSource.AUTOMATIC`, `playlistId`, and `Analytics.trackEvent`. I will keep the surrounding conditions, arguments and ordering exactly as they are. One alternative is to keep the old members alive as aliases in the shared classes. For `startPosition` that means two public fields that can drift apart, and it spreads outdated names further. Fixing the callers is smaller and leaves one vocabulary.

The page never loads anything through `playlistLoadTask`; it only clears it, and the playlist managers do the loading. So the field needs a type, not behaviour. I will add a small package-private `PlaylistLoadTask` class that documents exactly that. Dropping the field would also work, but that means tracing every place it is cleared in a large activity. An empty type keeps this change to renames.

Some points need a check and not just a rename. `startIndex` must mean what `startPosition` meant to the service, since every play, pause, stop and reset path sets it to 0. If it is now a track index and not an offset, the reset-to-0 behaviour could shift, so I will read the service before relying on it. `isSameTrack` is called with `audioService.getCurrentItem()`, which may be null. The surrounding code already null-checks `currentItem` only inside the branch, so the comparison itself must tolerate null the way `areSame` did. `isCurrent(itemId)` must still take a list position and answer the same question as before. Otherwise pause, stop and reset would act on the wrong entry, or on none. `previous()` must still move the shown list back when no service is bound, because the adapter is refreshed right after it.

The expander id matters beyond compiling. `isSamePlaylist` decides whether the page reuses the service's playlist, and it probably compares something derived from the expander. I will confirm that `playlistId` is what that comparison now reads. Otherwise the page could stop recognising its own playing list after expansion.

A test should pin down several things. A play tap hands the shown playlist to the service with the start value at 0. Pause and stop act only when the playlist matches the service's and the entry is the current one, and do nothing otherwise. Reset on the current track seeks to 0. Stepping back without a service moves the current index and refreshes the list. After expansion, the playing track is located in the new list whether or not the old index still matched. Both expander paths build a playlist with an automatic source and the activity's class name as its `playlistId`. Play and Refresh each record one event with category "Audio" and label "Audio558659".